The publish-car tests don't use the form the way a person does. They call the form's handlers directly for the model and contact pickers. They write the registration, inspection and insurance dates and the body and interior colours straight into the form's text fields, and they click the publish and save buttons by id. These tests would still pass if a row were hidden, mislabelled or not wired to its picker. The tests should reach every field and button through its visible label and the picker it opens, so that they check what users can actually do.

Today the new-car test opens the model list with form.toSelectModel(null) and the contact list with form.toSelectContact(null). That skips whatever row the user would tap. It then calls setText on mTcCarCardTime, mTcCarInspectionTime, mTcCarSafetyTime, mTcCarBodyColor and mTcCarInteriorColor, so neither the date wheel popup nor the colour choice ever runs. Publish and save are triggered with findViewById(...).performClick() on the right-hand title-bar ids. None of this proves that a label exists, is visible, or leads anywhere. The fields could end up holding values no picker would produce. For example, the interior colour is written as "深", and I should check whether the choice list ever produces that text.

The suite already has Screens.tap(page, text), which finds a view by its shown text and climbs to the nearest clickable ancestor. So I can replace the direct handler calls with taps on "车型" and "联系人", and the button clicks with taps on "发布" and "保存". For the dates there is already a helper, date(form, label, yearRow, monthRow). It sets the year and month wheels in the latest popup and presses okBtn, and I'll use it for "上牌时间", "年检到期" and "交强险到期". The colours open an alert dialog. I'll add a small helper, choose(form, label, item), which taps the row and then picks the item from ShadowAlertDialog.getLatestAlertDialog().getListView() with the existing pick. The interior colour then becomes the list item "深色".

Tapping by text is only meaningful if it refuses what the user can't see. Right now Screens.find walks the whole decor view, hidden branches included, and tap ends with a bare performClick. I'll make find return null for any view whose visibility isn't VISIBLE, so a hidden match is skipped rather than tapped. I'll also make tap, and the okBtn press in date, go through StubApi.tap, the same way list rows are already tapped, rather than performClick. Whether StubApi.tap also checks layout or enablement still needs a look, but routing everything through one path keeps the suite consistent.

There are a few edge cases. The same label could appear twice, once hidden and once shown. Skipping invisible subtrees makes the visible one win, but if two visible views share a label, find still returns the first it meets, so each label should be unique on the form. The date rows are given as wheel indices rather than values. The expected "LinkMan" and other assertions stay as they are, but I need to confirm that year row 17, month row 4 yields the date the test later expects, and that row 0 on both wheels for inspection and insurance gives an acceptable value. The test that checks the "请选择上牌时间！" toast still relies on publish being tapped before any date is picked, and that order is unchanged.

Outside this file, only the Screens helper changes: the visibility check in find and the switch to StubApi.tap. The other tests, the draft, the edited car and the prefilled form, should only need their publish and save clicks swapped for label taps. Their asserted JSON can stay as it is.

After this, each test should pin down that the form's labelled rows and buttons are visible and lead to working pickers. It should check that the values sent to the server come from those pickers, not from text the test put there. And a missing or hidden label should fail with assertNotNull naming that label.